The ad playback class repeats a small pattern in several places. Each delayed TimerTask builds a throwaway Message in a local variable just to hand it to the handler. The express-ad overlay setup first builds its container in a local and only afterwards copies it into the field. This is harmless but noisy and makes the timer and overlay code harder to read. Please tidy it so behaviour stays exactly the same.

In myPlayableTT there are several near-identical TimerTask bodies. Each creates a Message in a local named message, passes it to handler.sendMessage, then calls timer.cancel(). The local adds nothing, because the Message is never touched after it is created. So I can inline new Message() into the sendMessage call in every one of those tasks and keep the cancel call right after it. The express container block under the "created once" comment does a similar thing. It builds a final local RelativeLayout, sets up match-parent LayoutParams with zero margins, assigns the local to mExpressContainer, and adds it with addContentView. I can assign the new RelativeLayout straight to mExpressContainer and pass the field to addContentView.

I want to be careful that nothing in between depends on the local. The params construction does not touch the container, so putting the field assignment first changes no ordering that matters. The mExpressContainer==null guard still stops later requests from creating a second overlay. I am leaving the duplicated timer blocks as they are rather than pulling them into a shared helper, because that is a bigger structural change than this cleanup needs. No other files change. A quick check should confirm two things. The delayed messages still reach the handler, and the timer is cancelled each time. The overlay should be added once and reused on later loads.